In BrowserFragment, the local event listener inside subscribeToEvents is named listener1. The suffix hints at a second listener that doesn't exist, which misleads readers. It should get a plain name so the method reads clearly. Behaviour must stay the same.

subscribeToEvents builds one anonymous EventListener and stores it in a local called listener1. When a broker is available, it subscribes that listener to "loadWebPageRequest". Whether or not a broker exists, it appends the listener to the listeners list, which the comment says onDestroy uses to unsubscribe everything. There is only one listener, so the numeric suffix is noise and invites the question of where listener2 went.

I'm renaming it to listener everywhere it appears in the method: the declaration, the subscribe call and the listeners.add call. The name is local, so nothing outside the method can refer to it. I'm leaving the subscription topic, the null-broker branch and the unconditional add to listeners untouched. No behaviour changes, so no new test is needed. Compiling and checking that a "loadWebPageRequest" event still reaches the fragment is enough.